The paginated response models carry dead weight. A page-size field goes unused, along with its getter and the setters for the paging counters, which only the JSON parser ever fills. The models should be trimmed to what the app actually reads, so they are easier to maintain.

In LiveAddGoodsResponse the outer class has setIPage. The nested IPageBean holds current, pages, records, size and total, and has a getter and setter for each. The app only consumes the paging counters through getCurrent, getPages and getTotal, and the records list through its getter and setter. size and getSize look unused, and the counter setters exist only as boilerplate, probably because the fields are populated by reflection-based JSON deserialization. I remove size with its accessors, plus setIPage, setCurrent, setPages and setTotal. The same cleanup applies to sibling responses: GiftSendRecordResponse, LiveRecordListResponse, and the pageNum/pageSize variants such as GoodsResponse and OrderListResponse.

Before deleting anything I need to search the project for every removed method. Code might build these objects by hand, for example in tests or mocks. If the parser maps fields directly, JSON that still contains size is simply ignored, and getIPage still returns the parsed page. After the change a test should deserialize a sample payload and check that current, pages, total and records still populate.